The anonymous success and failure callbacks in the password-recovery screen and its neighbouring screens give their parameters misleading names. The failure listener's first argument is called url, even though it is the message text shown in a toast. A success payload is called obj in one place and json or map in others. That makes the callbacks harder to read and invites mistakes when someone edits them. The parameters should be renamed to say what they actually carry, consistently across screens, with no change in behaviour.

In FindPw_XJ, each FailuredListener implements onRespone(String url, int errorcode). It hides the loading toast and passes url to Toast.makeText as the text to display. The comment already says the first argument is the message text, so the name url is simply wrong. In the success branch, the casted result is held in a local named obj, which says nothing about it being a UserToken. The other screens have the same problem under different names: next, json and url on the failure side, and json and map for the success payload.

I'm doing a pure rename. The failure-side string becomes msg and the cast token becomes token. In the sibling screens, the success payload becomes obj. I could also tighten the listener interfaces or their parameter names at the declaration, but Java doesn't tie override parameter names to the interface. Renaming at each call site gives the readability gain without touching signatures or other callers. I'm also leaving the existing flow alone. getUserInfo is still called with the token before Application_XJ.closeAll() and finish(), and the errorcode argument keeps its name.

The edge to watch is shadowing or missed references. Every use of the old name inside each callback body must move to the new name, or the code won't compile, or worse, it will pick up an outer variable. The other screens touched alongside this one, and probably others not yet checked, need the same treatment so the convention is uniform. Since behaviour is unchanged, a test only needs to confirm that a failure still toasts the server message and a successful reset still triggers the user-info request.